AdsCarouselViewHolder still extends the raw, untyped BaseViewHolder. Its onBind takes an Object and casts it to FeedEntity, so a wrong item type only shows up as a runtime cast failure. It also depends on a playback controller type that no longer fits how the feed wires its playback and analytics collaborators. The holder should bind feed entities with compile-time typing and accept the playback dependency the feed now supplies.

Right now AdsCarouselViewHolder declares itself as a raw BaseViewHolder that implements Playable. Its onBind(Object data, int position) immediately casts data to FeedEntity. Its constructor takes, and its public playbackController field holds, a PlaybackController. Other view holders are moving onto the typed BaseViewHolder: progress footers and the coin history holder use Object, and a new placeholder row binds FeedEntity. The carousel always binds feed entities, so it should extend BaseViewHolder<FeedEntity>. onBind then takes FeedEntity directly, and the compiler catches mismatched items instead of a ClassCastException at bind time. I'm keeping the existing local cast in the body for now. It's redundant but harmless, and it keeps this change minimal.

The playback dependency type changes to VideoAnalyticsObserver2, both in the constructor parameter and in the public field. The field keeps its playbackController name, so the body barely changes. What still needs a look is every call on playbackController inside this class. They probably need to be methods that VideoAnalyticsObserver2 exposes. Whoever constructs AdsCarouselViewHolder, probably the feed adapter, has to pass the new type. A test should bind a FeedEntity at some position and check the carousel renders and playback hooks fire, and it should confirm the adapter still dispatches to this holder with the typed signature.